In the price order list, two things go wrong. Orders showing the guest-group count ("客人组数") sometimes lose their middle section when list rows are reused. And if loading a later page fails, the next attempt skips a page of orders. The count should always show, and a failed page should be loadable again.

In the adapter's branch that fills in the guest-group count, the code sets holder.midNum and holder.midTag but never makes holder.midLayout visible. Other order types probably hide that layout. A recycled view can therefore keep midLayout gone even though its text was filled in. The fix is to set midLayout to VISIBLE in this branch, matching how the "组合" branch explicitly shows layoutRoute. I would not restructure all branches to reset visibility up front. That is a bigger change, and this branch only needs to state its own state.

The second problem is pagination. pageNo is probably incremented before a load-more request. In onFailure the code only completes the refresh and shows a toast, so pageNo stays advanced and the next pull requests the page after the one that failed. I'll decrement pageNo on failure when !isFirst. On the first load no increment likely happened, so no rollback is needed there; I should confirm where pageNo is bumped. A test should check that after a failed load-more, the retry requests the same page.